Poster sizing across the list adapters is scattered: each screen pulls its layout params from a different helper under a different package and method name. The watch-later list should get its poster size from the same single shared item-sizing helper the other adapters now use. This keeps card sizes consistent and gives the app one place to maintain.

WatchLaterAdapter's ViewHolder constructor calls LayoutUtils.getLayoutParams with the root view's context and sets the result on binding.posterImage. It does this once per holder, not on each bind. The other adapters are being moved onto one class, ItemLayoutParams in the layoutparams package, and UpcomingRecViewAdapter already uses its generic create(context). I'll switch this holder to ItemLayoutParams.create and swap the ui.LayoutUtils import for the new one. I'll keep the once-per-holder placement and update the comment so it names the new source.

I haven't confirmed that create returns the same size LayoutUtils produced. The new class returns RelativeLayout.LayoutParams, so I still need to check that posterImage's parent in CardBaseBinding is a RelativeLayout. If it isn't, the params type won't match. I'll also look for other LayoutUtils callers before deleting that helper. A test should inflate a holder and check the poster's width and height against create's output for a known screen width.